Device screens for sensors and sockets only get exercised against an empty history today. The magnet sensor test just checks that the screen opens and shows the "no data" toast, so nothing proves that an alarm a sensor reports actually reaches the user. Likewise nothing covers a smart socket's power readings reaching its usage chart. I want tests in which a device reports values through the backend, and its screen then shows them: the magnet sensor lists the alarm it raised, and the socket's daily-use chart plots the readings it sent.

Right now the magnet sensor test adds a type-22 device named "Front door", opens it, checks the title in tvBaseTitle, and then waits for the noData toast. That only proves the screen copes with an empty alarm history. It never shows that data travels from a device through the backend and onto the screen, which is the part users care about.

I'll replace that wait. First the backend stub receives a report for "Front door" with an alarmContent of "Door opened", in the same device ID FIELD=VALUE shape a real sensor sends. Then I open the screen and wait until some TextView anywhere in the decor view contains that text. I don't know exactly which list row or view id the alarm ends up in, so a small recursive textContaining helper keeps the test off layout details. The title check stays as it is.

For the socket I add a type-30 "Desk plug" and send two reports, each with power_consumed and loadPower. Then I tap tvDayUse, pick up the activity it starts, and wait until the LineChart's first dataset has exactly two entries. I also check that the second entry's Y is 2.5. That pins down both the ordering and that power_consumed, not loadPower, is what the chart plots.

This relies on the backend stub having a report method, which probably still needs to be added, along with the backend side that stores these fields and serves them back. I still need to confirm that the chart reads the day's history rather than a single latest value.